The player notification code in PlayerNotifier configures its notification builder through calls like builder.a(...), builder.e(...) and builder.b(...). Nobody can tell which setting each call touches, and one call needs a cast plus a comment just to pick the right overload. I want the notification setup to read plainly and be easy to maintain, with no change to how the notification looks or behaves.

Today doInBackground returns builder.a(), and the setup block sets the notification fields through single-letter methods. Going by the arguments and the existing comment, these are the large icon bitmap, a small icon resource id (2131558400), the RemoteViews content, three boolean flags, a null RemoteViews for the big content view, the channel id, and later the PendingIntent for the play toggle. I map them onto the standard NotificationCompat.Builder names: build, setLargeIcon, setSmallIcon, setContent, setAutoCancel, setOngoing, setOnlyAlertOnce, setCustomBigContentView, setChannelId and setContentIntent.

The three booleans are all true and are called in order a, d, c. I believe that maps to auto-cancel, ongoing and only-alert-once, but I still need to check the builder type behind these calls to confirm it. I keep the (RemoteViews) null cast on setCustomBigContentView to be safe, and drop the old comment since the method name now says what it does. I leave the numeric icon id alone because it may not match a named resource. Other files probably refer to the builder type too and need the same renaming. A test should pin down that the built notification still has the same channel, content view, content intent, icons and flags, and that no big content view is set.